The code in A2 and its sibling classes still casts values that already come from generic collections. That leaves noise and "redundant cast" warnings. These casts should go so the generic types carry the checking, with behaviour unchanged.

In A2, the loop that fills baseFiles casts each fV.elementAt(y) to File. The lookup in decisioniRif casts the result to Vector<Decisione>, and decRif.get(0) is cast to Decisione before getDecision() is called. fV is already typed, since Commons does File file = fV.elementAt(y) with no cast. decisioniRif is probably declared with Vector<Decisione> values, and decRif is declared Vector<Decisione>. So every one of these casts repeats what the compiler already knows. I drop them, and control flow stays as it is, including the null check on decRif.

The same cleanup belongs in A1 on the Enumeration<String> keys, in Decisione on matrDecisions and partizioni, and in Commons. In Commons the raw id and idfRef vectors become Vector<String>, so their casts can go as well. If decisioniRif's declaration turns out to be raw, removing the cast will not compile, so I check that first. No behaviour changes. A test only needs to confirm that the output for an existing set of input files is identical.